Our instrumented tests cannot yet cover a followed anchor going live. The test peer can only follow and read over the HTTP API. It cannot act as a broadcaster, so the fan's live alert in the inbox, and the screen it opens, go untested.

Peer stands for another user talking to the stub server in a test. Its helpers are fixed. One builds a follow form and posts it. The other, get, returns the "data" element of a GET answer. The new inbox test needs the anchor to call room/precreate, read the roomId from the answer, and then call room/create with a roomId and a description. No existing helper can send an arbitrary form POST and return its data, so I need a general post.

I could add one method per endpoint, in the style of the follow helper. But a single post(path, field-value pairs) mirrors get and is easy to reuse. It builds a FormBody from the varargs two at a time and goes through the same call path, so the peer's own session is probably used as it is for get. An odd-length field list has no guard and would fail on the missing value, which is acceptable in test code. An empty list gives an empty form, as room/precreate needs. The test pins down the "Star is live" notice, the row that shows it, and LiveAlertActivity showing the anchor and description.